The listener inner classes in PropertyButtonModel, and similar ones in the other property-backed models, use long lowercased type names as parameter names, such as propertybuttonmodel and propertyevent. This makes the code hard to read. They should use short, conventional names, with no change in behaviour.

PropertyToSelectionListener and SelectionToPropertyListener each keep an owner field. Their constructors take a parameter named propertybuttonmodel and copy it into that field. The callbacks name their event arguments propertyevent and itemevent. These names just repeat the type in lowercase. They carry no meaning and make the code tiring to scan. I'll rename the constructor parameter to owner and assign it through this.owner, which is the usual Java idiom and states the intent directly. I'll name both event parameters event. I'm not renaming the field or restructuring the listeners, because that would grow a readability cleanup into a design change.

Nothing about behaviour changes. valueChanged still calls owner.setSelected(owner.isSelectedValue(...)) on the new value, and itemStateChanged still writes valueFor(isSelected()) into the property. PropertySpinnerModel's PropertyChangeForwarder has the same pattern, so I'll rename it the same way, and other models probably need a look too. No new test is needed. The existing tests just have to pass as they are.